Our hand-kept data binding classes compare variable ids against literal numbers, for example 20 for the data or supplier, 40 for the handler, 58 for loading and 110 for tag. When the generated BR ids shift, say after a layout variable is added, these classes silently stop accepting their variables or notify the wrong property. Bindings should keep working no matter how the ids are numbered.

Right now ItemSupplierResponseBinding.setVariable sets the handler when the id is 40 and the supplier when it is 20, and returns false for anything else. The handler and supplier setters call notifyPropertyChanged with 40 and 20. Those numbers only match the generated id table by accident. If the BR numbering changes, callers that pass BR.handler or BR.data fall into the false branch, and the item shows no supplier and has no click handler. The notifications would also fire for an unrelated property. The comment above setVariable repeats the literal ids and would go stale as well.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.handler and BR.data, using the same constants in both notifyPropertyChanged calls. Remapping the numbers by hand is no fix, because it breaks again on the next renumbering. Reading the symbolic constants ties each class to whatever ids the build generates. The other hand-written bindings need the same treatment: the rating, loading, checkout progress, chat, invoice, compare, recently added product and rich-text ones, using BR.data, BR.loading, BR.handler and BR.tag. The rest of the project still needs a look for stray literal ids. A test should call setVariable(BR.data, supplier) and setVariable(BR.handler, handler) and expect true, and expect false for an unrelated id.